In the idiom-guessing game, every puzzle built from the guess list gets the same image: the current puzzle's picture. Each puzzle should instead show its own image, matching its id and answers, so players see the right picture for each idiom.

The loop over guessList builds one ImgGuessModel per GuessIdiomBean. The id and the two answers come from the loop variable, but the image path comes from getCurrentBean().getPath(). That call returns the same bean on every pass, so every model gets one shared image path. The debug log calls getCurrentBean() too, so it hides the mismatch rather than exposing it.

The fix is to read the path from guessIdiomBean, the loop variable, and keep it in imagePath. I also have the log print that local, so it shows what each model really uses. The level check (level < 50) and the urlPath branches stay as they are; they just work on the right path now. A test should build models from a list of beans with different paths and check that each model's URL comes from its own bean, not from whichever bean is current.